In the LUT viewer, once a paid official LUT (such as 黑白) is applied, export should stay refused until the user pays. Today, merely opening the custom LUT tab, with no custom LUT chosen, stops export from being refused even though the paid LUT is still on the photo. Export should stay refused until the user pays or actually picks a free custom LUT.

When `LutViewerActivity` builds the custom list, it loops over the stored custom entries. For each one it creates an item with `lutPath`, `LUT_CUBE_FORMAT` and an empty `PayInfoBean`, and also sets `needPay = false`. That flag is activity-wide state for the currently applied LUT, but this code is only filling a list. So populating the custom tab while a paid LUT is applied changes what export decides. The fix is to stop touching `needPay` while building rows. The flag should be set to false only when the user actually selects a free LUT. That selection path probably needs a look to confirm it sets `needPay` from the chosen item's pay info. I keep the per-item empty `PayInfoBean`, since that is what marks custom LUTs as free.

The existing test `paidLutExportStaysRefusedUntilPaid` should cover both halves. First, it seeds `SP_SELF_PREF_LIST` with an identity cube so the custom tab has a row. After applying 黑白, it opens the custom tab and closes it via `iv_lut_viewer_lut_file_list` without choosing anything. The existing repeated export attempts should still be refused, and should succeed once paid. Second, after that block, it picks `identity.cube` from the custom rows and waits for the filtered colour. Export should then bring up a dialog containing `ll_lut_image_export_merge`, which shows that choosing a free LUT really does lift the refusal.